The card-game canvas for Durak still has a few fields with transliterated or unclear names: computerpic, palka, palkapic, tromf and tablepic. They sit next to clear English names like playerCount and the comments already call them "deck" and "trump", so readers have to translate them in their heads. Tests and the test helper reach into these fields directly, which makes them hard to read too. Please give them plain English names that say what they hold: a count of cards, the deck array, the deck's top index, the trump suit. Game behaviour must not change at all.

The canvas keeps its game state in package-visible fields. computer, player and table are arrays. playerCount counts the player's hand. The computer's hand size lives in computerpic, the deck array is palka, and the index of its top card is palkapic, which starts at -1 and goes down as cards are dealt. The trump suit is tromf, and tablepic counts attack/cover pairs on the table. The comments already give the meaning ("// deck", "Bottom card of the deck decides the trump suit"). The names themselves are the problem: they are transliterations that read like typos. The "pic" suffix also means two different things. It is a count for computerpic and tablepic, but an index for palkapic.

So I'll rename computerpic to computerCount, which matches playerCount. tablepic becomes tableCount, palka becomes deck, and tromf becomes trump. For palkapic I'll use deckTop, not deckCount, on purpose. Its value is the highest valid index, so it is -1 when the deck is empty and 35 after the shuffle. Calling it a count would be wrong by one and would invite off-by-one bugs in checks like deckTop >= 0 in dealCards and deckTop < 0 in isRoundOver. The drawTrump code shows deckTop as the number next to the deck image. That display keeps its current value; I'm only changing names here, not what is shown.

An alternative is to wrap these fields in getters, or make them private and expose accessors. But the tests and the Phone helper write to them directly (for example setting the table count to 5, or the deck top to 0, to set up scenarios). Adding accessors would turn a rename into an API redesign. A rename keeps the risk close to zero. The fields keep the same types, initial values and visibility.

Every use has to move together: the field declarations, addToComputer, the computer-hand drawing, findBeatingCard with its trump fallback, drawTrump, dealCards, isRoundOver, the round-end and outcome checks, computerAttack, allCovered, the give-up loop that grows the table count up to 6, the player cover and attack paths, and the new-game shuffle and deal. In that deal, the trump is taken from deck[0] / 9, and the lowest trump is found by comparing against trump. Outside this class, the Phone test helper fills these fields by name, and GameTest and MenuTest assert on them. Those must be updated at the same time or the tests won't compile. I should also search the project for any other reference to the old names, because a missed one would only show up at compile time.

There are no behaviour edge cases, because nothing in the logic changes. The one thing to watch is mechanical accuracy. No substitution should accidentally touch a similarly named local. computerController and playerController stay as they are. The bounds must also stay exactly as they were: loops to 12 when clearing the table, 36 when resetting arrays, and the tableCount == 5 check that forces a take.

For tests, the existing suite is the right check once it is updated to the new names. The deal test checks that deck[0] / 9 equals trump and that the first attacker is chosen by lowest trump. The menu test checks that deckTop is 23 after a fresh deal and that computerCount plus any led card equals 6. The play tests check the computer's hand count after "enough" and set the table count to 5 for a full table. If all of these pass unchanged except for the names, the rename kept behaviour the same.